The app-open ad should appear when the whole app comes back from the background, not whenever a single activity stops and restarts. Today the foreground check and its tests follow one activity's lifecycle, and EntryActivity extends a base class with an unclear name, `i_2`, rather than a standard one. The manager should react to the process going to the background and returning, and the entry screen should be a plain AppCompatActivity. The tests need to model a real return to the foreground, so that they still prove the ad shows once, is never doubled, and reloads after it is closed.

The current test builds EntryActivity in a @Before method and resets the static AppOpenManager.isAdShowing flag so that each test starts as a fresh process would. Its returnToForeground helper calls pause, stop, restart and resume on the one activity, then returns the latest dialog. That models the app going away only if the manager reacts to activity callbacks. I am moving the manager to the process-wide lifecycle. With that in place, stopping one activity is no longer enough. The process owner only sends ON_STOP 700 ms after the last activity stops, so the helper has to idle the main looper past that point, and I use one second, before restarting and resuming.

Robolectric does not run the manifest's content providers before the first activity, but Android does. So the test has to set up ProcessLifecycleOwnerInitializer itself before building EntryActivity. Otherwise the process owner never learns about the activity and no foreground event ever fires. EntryActivity moves to AppCompatActivity at the same time. The `i_2` base is unclear, and a standard androidx activity is probably what the lifecycle wiring expects. Other files still need a look to confirm that nothing else relied on `i_2`.

The process lifecycle owner is probably a singleton held for the whole test run. That makes separate test methods with a per-test reset awkward: a second setup of the initializer, or state left over from the first test, could blur the results. So I fold the two tests into a single ordered scenario and drop the @Before and its reset of isAdShowing. The first start only loads the ad, so no dialog exists yet. The first return shows the loading dialog, which gives way to a different ad dialog after 2.5 s, and isAdShowing becomes true. A second return while the ad is still up must give back the same dialog, meaning no second ad appears.

After the ad is dismissed and the looper idles, isAdShowing must be false. The next return must then produce a dialog other than the closed ad, and that dialog must be showing. This proves a replacement ad was loaded when the first one closed. The old check only asked whether the latest dialog was showing. I make it stricter, because the closed ad must not count as the new one. Taken together, the scenario pins down one showing per return, no stacking of ads, and a reload on close, all driven by real process-level background and foreground transitions.